Menu and context-menu item ids, and the tab/type codes, are written as bare integers (30, 31, 32, 33, 10, 2002, 3001) in several fragments and activities. Each screen has to keep its numbers in step with its switch cases by hand, and comments currently warn about this. This is fragile and hard to read, because a typo or a changed value in one place silently breaks an action. I want these ids to be named, shared values. Every screen should use the same definition, and behaviour should stay exactly as it is now.

Right now the catalog fragment's onCreateContextMenu adds three items with group id mType and item ids 30, 32 and 33. Its context-item handler switches on those same literals to rename (open CatalogNewActivity), send (share the exported product text through a chooser) or delete (DeleteCatalogDialog). A comment reminds the reader that the numbers must match the switch cases. The same pattern shows up elsewhere: the goods fragment uses 31 and 33, the measure activity uses 31, 33 and 10, the "new" activities use 10, the simple fragment checks 2002, and the goods master activity uses 3001. Nothing ties these together except memory.

I'll put named constants in one shared place in the app package and reference them everywhere. I'd rather not use per-class private finals. Delete is 33 in every screen and edit is 31 in more than one, so a single source keeps those meanings consistent. The constants have to be compile-time int finals, or they can't be used as switch case labels. Keeping the current numeric values means nothing observable changes. The catalog fragment's edit action uses item id 30 with the cmenu_edit label, while goods and measure use 31 for edit. I'll give 30 its own name, rename, instead of merging it with 31.

Because the group id is still mType and the handler filters on it, cross-fragment dispatch stays the same. Once the literals are gone, the "must match" comments are no longer needed. A test should check that each context menu still produces the same item ids, and that selecting rename, send and delete still triggers the same action as before.